The splash screen tracker's method names describe what each one logs, not the screen moment that triggers it. That makes calls hard to read and out of step with the other screen trackers, which are being renamed the same way. The method names should say when each is called, while every logged analytics event stays exactly as it is.

SplashTracker declares four methods. onSplashIntent logs the first-open event while the app is in the foreground and passes the intent to the push tracker. trackSplashBack logs "bSplashBack". trackPermission logs a permission result and skips empty permission names. trackUserPermissions reads package info inside runCatching. The last name is the most misleading, because it names what gets collected and not the moment it runs. The main screen and address trackers are being renamed toward event-style names, so I am aligning the splash tracker with them: trackOpen, trackBackPressed, trackPermissionResult and trackClose.

This is a pure rename of the interface and SplashScreenTracker together. The bodies, event names and the foreground and empty-permission guards stay as they are. The splash activity and any other callers or fakes of SplashTracker probably need updating, so I still need to check them. Tests should confirm that each renamed method still sends the same event, that empty permission names are still skipped, and that the push tracker still receives the intent.